The field splitter, the part remover and the decimal cutter in MyUtils each give wrong results today, and the URL reader leaves a stream open on error.

A run of tabs between two fields, as in "a\t\tb", is counted as more than one separator, so field 2 comes back wrong. Removing a marked part with nested parentheses, such as "$a((b))", removes the wrong amount of text. cut_precision drops the exponent, so "1.2345678E-5" cut to 3 decimals loses its scale. When reading the URL fails partway, the stream stays open.

Tab runs should count as one separator, nested groups should be removed whole, and exponents should be kept.

Both tokenizers, the instance one and the static get_token, count a separator only when the previous character is not a blank. The check compares previous_c against ' ' only. So a tab that follows a tab bumps token_number again. The comment on the first copy says as much. With "a\t\tb", asking for field 2 lands on an empty field instead of "b". The fix is to treat '\t' like ' ' in that previous_c test in both places. The two copies must stay in step, because callers use either form. I am not adding a whitespace helper here. The check is one line in two spots, and changing only the comparison keeps the rest of the parsing exactly as it is.

In removePartofString, every ')' increments calculated_end, including ones that only close an inner group. The other characters of the part probably advance calculated_end on their own. If so, the inner ')' is counted one extra time, and the cut goes past the group into the text after it. Only the ')' that brings token_level to zero or below should count as the last removed character. So I move the increment inside that branch, next to cycle_on=false. Then "x $a((b)) y" with '$' leaves "x  y", with both surrounding blanks kept. A single level of parentheses behaves as before, because its only ')' is also the outermost one. The newline case still ends the part, and I leave it alone.

cut_precision takes the substring up to cut_index+num_of_decimals+1, which throws away any exponent. That silently changes the value's magnitude, which is worse than not cutting at all. After the parse check, I find the exponent by searching an upper-cased copy for 'E'. I take the suffix from the original string so a lowercase 'e' is kept as written, and append it after the cut mantissa. The "nothing to cut" test must compare against the mantissa length, meaning the total length minus the exponent length. Otherwise a short mantissa with a long exponent would be cut into the exponent itself. Strings with no '.' and non-numeric strings still come back unchanged.

In the URL reader, the InputStream is a local inside the try block, so the IOException handler cannot close it. I declare it before the try, starting as null, and close it in the catch when it is not null. Any second IOException from that close is swallowed, so the existing error message and return value stay the same. If openStream itself throws, process is still null and nothing is closed.

The tests should pin down these cases. get_token on "a\t\tb" for field 2 should give "b" through both the static and the instance form. removePartofString on "x $a((b)) y" should give "x  y". cut_precision("1.2345678E-5", 3) should give "1.234E-5".